The profile-edit test never checks that a mismatched password confirmation is turned away. That path could break without anyone noticing. The test should show that saving with a mistyped confirmation is refused with the RegPass2 message. After the user corrects it and saves again, the update should go through.

Today the profile-edit test logs in on tab 4 and waits for the welcome text. It opens the edit form, checks that the date picker is prefilled with the stored date, and changes the date. It then types "Sarzana" into citta and taps registratiBtn. Finally it expects "I tuoi dati sono stati aggiornati." and checks the server-side citta. Only the happy path is covered, so a regression in the check that password2 matches the password could slip through.

I'll extend this test rather than write a separate one, because the form is already open and filled in. Before the first save I type "password2" into password2 and tap registratiBtn. The message should equal str(R.string.RegPass2), which pins the refusal to the exact string resource rather than a hardcoded text. I dismiss it with BUTTON_NEGATIVE and type "password1", which is probably the stored password for this user. The existing save, success message and citta check then follow unchanged. That order also shows the rejected attempt leaves the form usable. The test name should say that it now covers the refusal as well.